The wallpaper author lists are spelled "imagesAouther" everywhere: in the home and favourites fragments, in both adapters, and in the database helper's public getter. This makes the code harder to read and search, and callers have to use a misspelled accessor. The goal is to rename these consistently to the correct spelling "author" and to keep behaviour unchanged.

In the home fragment, imagesAouther is an ArrayList of per-category author lists. It is cleared on reload, appended together with imagesUrls, imagesName and thumburl so the indices stay aligned, and passed to HomeWallpaperFragmentAdapter. That adapter hands each inner list to HomeWallpaperFragmentSecAdapter, which uses it to remove an entry from favourites and to call dataBase.addUrl. The favourites fragment fills its own flat list from DataBase.getImagesAouther(). The only problem is the misspelling. It has spread into field names, constructor parameters and one public method name, so fixing it in only one file would leave the code inconsistent.

I'm renaming the field here to imagesAuthor and updating the clear, the add and the adapter construction. The adapter and sub-adapter fields and parameters get the same rename. The favourites fragment and DataBase follow, and DataBase.getImagesAouther becomes getImagesAuthor. The getter rename is the one change that breaks compilation, so every caller must be updated together, including DataBaseTest, which asserts the reversed author order ("a3", "a2", "a1"). I'm not touching the database column or the cursor index, so stored favourites are unaffected. Argument order in the constructors and in addUrl stays exactly the same. The existing test needs only the new getter name to keep pinning the same ordering. A repo-wide search for "Aouther" should afterwards return nothing.